When predicting over a FASTA file with several parallel runners, results can be lost or garbled. Shutdown waits only a short time for runners before closing the reader and writer, so slow sequences may never be written. Concurrent writes can also interleave. Every sequence's result should appear whole in the output file.

Right now the method that writes a result calls write, newLine and flush on the shared resultWriter with no coordination. Several runners go through this same writer, so one runner's text can land between another's result and its trailing line break. Separately, terminateAndClose calls awaitTermination with a 5-second limit and then goes on to shut down Batchman and close the reader and writer whether or not the runners are done. A runner still working on a long sequence ends up writing to a closed writer, or its result is never written.

I'll wrap the three writer calls in a synchronized block on resultWriter itself. That makes each result and its newline one unit without adding a separate lock object. I'll also make shutdown wait effectively without limit (Long.MAX_VALUE seconds) before closing anything, and update the javadoc describing the shutdown order. The flush stays inside the lock. A companion fix clamps pattern counts at zero for sequences shorter than 13 residues. A test should check that every input sequence has an intact result.